The story comment detail screen does not work against the libraries the app uses. Its calls to analytics, sharing, the pull-to-refresh list and the device-id helper go through short, unclear names instead of the libraries' public API, so the screen probably cannot build. Tapping a comment to reply also fails: nothing opens the reply box, and the reply target is looked up in the wrong list, so it can point at a different comment. The screen should compile, and tapping a comment should open the reply dialog aimed at the comment that was tapped.

This activity reaches Umeng analytics through `d_2` (calls like `b(this)`, `a(this)` and `c(ctx, "Forward")`). Sharing uses classes named `l`, `i` and `c`, and the share board config calls `e`, `f`, `c` and `d`. On the `XRecyclerView` it calls `d()`, `a()`, `b()` and `a(headerView)`, and it fetches the device id with `ExampleUtil.d(this)`. These names are unclear and probably do not resolve against the library versions the project builds with. Sibling activities in the same codebase follow the same pattern, so the fix belongs in all of them at once. I will move each call to the public name that matches its use. Analytics goes through `MobclickAgent` (`onResume`, `onPause`, `onEvent`). Sharing uses `UMWeb`, `UMImage`, `SHARE_MEDIA` and `ShareBoardConfig`. The list uses `refreshComplete`, `loadMoreComplete`, `refresh` and `addHeaderView`.

Every rename has to keep the existing behaviour, so I need to map each call by what it does at its call site. In the handler, the call after a full reload must end the pull-refresh, and the call after appending `moreList` must end the load-more. Case 2 must end both. The delayed runnable 2500 ms after the broadcast starts a refresh. On the share side, the two single-string setters become `setDescription` and `setTitle`, and both still take the first 50 characters when the content has at least 50, the whole text when shorter, and an empty string when it is null or empty. The board config sets a centered position, no menu item background, a visible cancel button and a hidden indicator. The platforms stay WeChat, WeChat Moments, Sina and QQ.

The real functional bug is in the comment tap. The click listener builds `BaoliaoCommDialogPresenter` with `tbList.get(position - 2).id`. The adapter, however, is built on `allList`. That list holds the section header rows (the `typeNew` entries with `type = "2"`) mixed in with the converted `tbList` and `moreList` items. After the subtraction, the position is an index into what the adapter shows, which is `allList`, not the raw `tbList`. Indexing `tbList` lands on the wrong comment as soon as any header row comes before it, and it can run past the end once load-more has grown `allList`. The lookup should use `allList`. Beyond that, the listener is never given to the adapter, so taps do nothing at all. It has to be set on `commentAdapter` right after the adapter is created.

I am keeping the "subtract two" rule and not trying to compute offsets from the header count. The existing comment only states the rule, not its reason: two positions come before the adapter's items, which is probably the list's refresh header plus the custom `headerView`. That offset comes from the list widget, not from the data, so it stays fixed.

Some edge cases still need a look. A position below 2 would throw, and the comment says it must be at least 2. Tapping a section header row inside `allList` would pass that row's `id`, which may be empty. I should check what the adapter reports for those rows and whether it even fires the listener for them. The bottom comment box shares the same presenter field, so after a tap it keeps replying to the tapped comment. That behaviour stays as it is. `ExampleUtil` has to expose `getDeviceId` so both action-collection paths compile, and that still needs a look.

A test should tap a comment that sits after a section header, and after a load-more, and check that the dialog opens with that comment's id. It should also check that refresh and load-more spinners stop in each handler case. Finally, it should check that the share board shows the four platforms, with title and description cut to 50 characters for long content.